There is no check that a paint submission keeps its proof image when the user opens the "@ someone" user list and backs out without choosing anyone. A cancelled result with no data could wipe the chosen proof, or fail outright, and the upload would then be blocked or break. I want a regression test for this flow. After picking a proof and cancelling the user list, submitting should still finish the screen and record exactly one new "paint" contribution. This is a normal way people use the form.

The PaintContribute screen runs two pickers through activity results. The `img` handler starts a gallery pick for the proof image. The `at` handler starts a user list for mentioning someone. Both results come back through the same result path, probably told apart by request code. The risky case is a user list that returns RESULT_CANCELED with a null Intent. If that branch reads the data without checking, it throws. If the handling is shared, it could clear the proof field that an earlier result set. Either way `upload` would then refuse or fail. I don't plan to change production code here. The aim is to pin down the current behaviour so a later change cannot quietly break it.

The test follows the real path rather than setting fields directly. It signs in a fresh user through `UserpageTest.signIn` and launches Index through `Host.launch`. It taps the 创作投稿 entry, then the 投稿 button, and feeds back a real PNG written to the cache dir as the gallery result. It then builds PaintContribute from the started intent, the way the earlier test in this class does. It fills `tuseMes`, `paintGuanjianzimes` and the `fenleiSpinner` selection so that only the proof and mention steps can affect the outcome. It calls `img(null)` and answers with the same file. It calls `at(null)` and answers with RESULT_CANCELED and null data, which is the exact edge case.

For the assertion, I read the size of `Store.CONTRIBUTIONS` under "paint" before upload, treating a missing entry as an empty list. I then call `upload(null)`, wait for `isFinishing`, and expect the size to go up by exactly one. Checking a count instead of the bare presence of an entry keeps the test independent of what other tests leave in the store.